The composable body classes return p3.l_2.a as their unit result and compare the stored composite key with C3.j.a. Both names are opaque, and a reader has to chase them to learn what they mean. They should use the standard Kotlin unit value and the standard equality check, so that each body reads plainly and matches the other screen classes.

RowContent.invoke returns p3.l_2.a in two places: on the early skip, when the changed bits show nothing to do and composer.y() holds, and at the end after composer.p(true). In the column node setup it also calls C3.j.a(composer.H(), compositeKey) to decide whether c2.s_2.o must write the key. From how they are used, these are almost certainly the Kotlin Unit singleton and a null-tolerant equality check. The names are unclear, though, so I still need to confirm both before swapping. I am replacing them with kotlin.Unit.INSTANCE and Intrinsics.areEqual, importing Intrinsics. Other screen classes such as ScreenContent, CurrencyScreenContent, UnitFactory and HistoryItemContent get the same substitution, and RowContent should match them.

The behaviour must stay the same. The write still runs when composer.O is set or the stored value differs from compositeKey. If H() returns null, areEqual has to treat it as unequal to a non-null key and not throw. The superclass C3.k_2 and the interface B3.f_2 stay as they are. If a test exists, it should pin two things: a recomposition with an unchanged key skips c2.s_2.o, and the body returns the Unit instance.